The ticket tests' settle helpers rely on a fixed wall-clock budget. The general form loops at most 500 rounds of 20 ms, and the no-argument form only needs the services to look idle for a handful of rounds. On a slow machine a sync or download can still be running when the budget runs out, so tests fail. On a fast one, work that a finished thread posted to the main looper can be missed. Settling should wait as long as background work is actually running, and give up only after a long stretch in which nothing ran.

Right now `settle(BooleanSupplier)` idles the main looper and sleeps 20 ms per round, for at most 500 rounds, no matter what is happening. The no-argument `settle()` counts rounds in which none of TicketSyncService, TicketDownloadService, ManifestSyncService or ResourceService reports work, and stops after more than 10 quiet rounds. That guess can be too short if a service thread is slow to start or finish. It also ignores whatever the finished work posted to the looper. I want the budget to count only quiet rounds. So I'll reset a quiet counter whenever `ShopTest.backgroundWorkDone()` says something still runs, and give up after 500 quiet rounds. ShopTest's await and PlannerTest's await follow the same idea, so the helpers stay consistent.

For `settle()` the condition itself becomes exact: no service is running, `backgroundWorkDone()` holds, and the main looper `isIdle()`. That way posted callbacks are covered too. One edge case is a thread that never ends, which would make the wait unbounded. I accept that, because such a thread is a bug the test should expose. Tests that call settle() should then pass the same way however slow the machine is.